The tree-factory classes are being renamed so that populating a tree uses one consistent method name instead of a mix. ObjectListPanel still calls the old build method on ColumnTreeFactory and DocumentFolderMover. It needs to follow the new naming so the panel keeps compiling and keeps showing its read-only trees.

In ObjectListPanel, two switch branches create a read-only factory and fill it. One branch creates a ColumnTreeFactory and fills it with type 4. The comment there says type 5 shares this path. The other branch creates a DocumentFolderMover and fills it with type 2. Both pass refRoot, exposedNodes and collapsedBranches to a method called build. The same renaming also hits other callers: MoveFolderPanel and StoreAndFreezePanel now call buildTree on their factories. So on these classes the entry point becomes buildTree, and the old call here will probably stop compiling.

I only change the method name. The casts, the short type codes, the argument order and setReadOnly(true) all stay as they are. Other factories rename things the other way round (for example, UserTreeFact's method becomes build), so I can't rename blindly by pattern. I need to check that both ColumnTreeFactory and DocumentFolderMover declare buildTree with this four-argument signature. A test should check that types 2, 4 and 5 still produce the same read-only trees, with the same expanded and collapsed branches as before.